StateUpdateTask.invoke is harder to read than it needs to be: it copies its fields into same-named locals before switching, and it copies each task through an unhelpfully named Task method. Make it read plainly without changing what any kind does.

Right now invoke() copies kind, target and value into locals with the same names as the fields, then switches on the local kind. The copies add nothing: the fields are final and each branch only reads them. If I drop the locals, the names in each case resolve to the fields, so case 0 still passes the category's a field to target.b in a NewTaskClick. The switch reads this.kind. The list-rebuild branch calls Task.b with the same long argument list and the 32763 mask, which reads like a copy-with-defaults helper, but its name gives no hint of that.

I am renaming that Task method to copy, keeping the same arguments and behaviour. This rename has to happen in Task itself and at every other call site, which still needs a project-wide check. Renaming a sibling lambda's fields and parameters, as is being done elsewhere, fits the same cleanup. A test should confirm that each kind dispatches exactly as before and that the rebuilt task list still gets the same field values.